The hand-maintained ButterKnife binding classes extend and import `butterknife.internal.DebouncingClickListener`. ButterKnife's internal debouncing listener is published as `DebouncingOnClickListener`, so these bindings, including the one for the wallpaper fragment's free, pay and purchased tabs, point at a class name that probably does not resolve. The bindings should use the library's real debouncing listener. Click behaviour must stay the same: a quick double tap still triggers the handler only once.

In `WallpaperFragment_ViewBinding` I find each of the three tab views (`tab_wallpaper_free`, `tab_wallpaper_pay`, `tab_wallpaper_purchased`) with `Utils.findRequiredView`. I keep the view for unbinding and attach an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. The class ButterKnife ships is `butterknife.internal.DebouncingOnClickListener`, which has the same abstract `doClick(View)` shape. The wrong name is therefore probably the only thing keeping these bindings from compiling against the library. Writing a local `DebouncingClickListener` would also satisfy the compiler, but it would duplicate ButterKnife's debounce logic and could drift from it. The code clearly intends to use the library's listener, so I rename the import and each anonymous subclass instead. The `doClick` overrides and the forwarding calls stay exactly as they are.

The wrong name is repeated across many binding classes: the appreciate-result dialog, the chasing search, rank type, shelves, shop preview, comment, quick read, VIP dialog and test-net screens, plus others. All of them change together. The comment above the free tab's listener names the class, so I update it as well. Afterwards I still need to search the project for any remaining reference to the old name. The test that matters is that the project builds, and that two taps on a tab in quick succession call `onClick` only once.